The coroutine lambda class l1_2 in app.action, like several sibling continuation classes, does not compile against the current coroutine base classes. Its overrides of create and invokeSuspend use loose signatures: a nullable cd.c_2 completion and a raw Any? result. The supertypes expect a Continuation<*> completion and a Result<Any?> result. The class needs to override those members correctly and build again. Each of its three modes (repeat a block, yield values, track a fling) must behave exactly as before. This matters because the module cannot build until every one of these classes agrees with its base.

Today l1_2 extends ed.i_2 and md.e_2 and switches on m across three bodies. Its create takes a nullable cd.c_2 completion and hands it straight to the l1_2 constructors. It stores the receiver in n for modes 0 and 2 and in p for mode 1. invoke casts the completion to a nullable cd.c_2, calls create, and then calls invokeSuspend with the bare value yc.y_2.a. invokeSuspend itself takes Any?, and mode 2 copies result into a local named value. Against a base whose create takes Continuation<*> and whose invokeSuspend takes Result<Any?>, none of these are real overrides, so the build fails.

The fix is to match the base signatures exactly. create takes completion as kotlin.coroutines.Continuation<*> and narrows it with a cast to cd.c_2 at each constructor call, so the constructors stay unchanged. invokeSuspend takes Result<Any?>. invoke wraps yc.y_2.a in Result.success, and its cast becomes non-null cd.c_2, because the parameter type is now non-null. I considered changing the constructors to accept Continuation instead. I rejected that because it would ripple through every call site, while a cast at the boundary is local.

In mode 2, value is reassigned later to whatever the suspended calls return. It therefore needs an explicit Any? type; otherwise it would be inferred as Result and those assignments would not type-check. The same holds for m3_2's outcome local. I should check whether the state machines read result expecting a raw value. The code stores it unchanged, so it probably passes through as an opaque object, but that still needs a look.

Reaching these internal base classes requires file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I also need imports of k2.* and ud.* for the receiver types. The suppression and invokeSuspend edits apply to m3_2, SuspendInvokeLambda, InterceptState, ResumeState and m0_2, and one file only gains EXPOSED_SUPER_CLASS in its suppression list. The casts throw if someone passes a continuation that is not a cd.c_2, so tests should cover the following:
- Invoking each mode returns the same value as before.
- Mode 1 receives the receiver in p.
- Modes 0 and 2 receive the receiver in n.
- Resuming after a suspension completes normally.